Every paged list screen decides it has reached the last page by checking for fewer than 10 results, and the 10 is typed separately in each screen. If the page size requested from the server changes, these screens would drift out of step and stop paging at the wrong time. They should all use one shared page size.

In SupplierActivity's response handler, the code turns off pull-to-load when the content is null or holds fewer than 10 items. Otherwise it turns it on. The same literal 10 is repeated in many screens: machine logs, cameras, notes, plans, progress logs, and the generic MaterialListActivity, which tests `>= 10`. The number stands for the page size, but nothing ties it to the size actually requested. I'll move the check onto a shared constant, `AppConst.PAGE_COUNT`, in the base package, and import it in each screen.

I'm keeping the comparison exactly as it is (`< PAGE_COUNT` means last page) so that behaviour does not change. A short final page still ends paging. A page of exactly the full size still allows one more load, which may return nothing. I still need to check that the request side, where `Page` is built, uses the same constant. Otherwise this fix only moves the mismatch somewhere else. The comments that still say "10" may need updating. A test should confirm that a page one short of `PAGE_COUNT` disables loading and a full page enables it.